RTSymbol mishandles custom and missing shapes. A symbol built from a caller-supplied Shape never appears on the chart. Copying a symbol that has a custom shape replaces that shape with the built-in one for its number. A symbol number with no built-in shape, such as 13, still goes down the drawing path with a null shape instead of being skipped. Custom symbols should render, copies should keep the shape they were given, and numbers without a shape should draw nothing, so views mixing both kinds render correctly.

The shape constructor assigns symbolShape directly and leaves symbolNumber at 0. draw() only proceeds when symbolNumber is nonzero, so the given shape is silently skipped. The fix is to route the constructor through setSymbolShape, which the rest of the class presumably uses to mark a custom shape with a nonzero symbol number. I still need to confirm exactly what it assigns. I prefer this to hand-setting a magic number in the constructor, because setSymbolShape already owns that bookkeeping.

copy() has a related fault. It calls calcSymbolShape(symbolNumber) instead of taking source.symbolShape, so any custom shape is dropped on copy. Per the current comment, a custom-shape symbol copies as the bottom high alarm shape for number 12. Taking the source's shape directly keeps custom shapes, and for built-in numbers it should give the same result that recalculating did.

calcSymbolShape returns null for 0, for 13 to 19, and for anything above 23 or below 0. draw() only guards against 0, so a nonzero number with no shape still reaches prePlot and the transform with a null symbolShape. Adding a symbolShape != null check skips those cleanly. The calcSymbolShape doc also needs updating so it no longer says draw() proceeds for those values.

A test should put a number-13 symbol and a rectangle-shaped symbol at the same spot in one view. It should assert that rendering doesn't throw and that the centre pixel takes the custom symbol's colour.